Turn the help desk feature back on in the Android app. Its Koin module is still commented out while we wait for the account part to land, so its dependencies never get registered at startup. Anything that needs them fails to resolve, and users can't reach help desk.

Right now `createKoin` builds its module list with `helpdeskModule` commented out, and its import from `com.draviria.android.feature.helpdesk.di` is commented out too. Both carry the note "held back until the account part lands." The account work it was waiting on is probably in place alongside this, so I'll restore the import and put `helpdeskModule` back in the list, between `faqChatModule` and `loginModule`. `fareLockAccountModule` has the same note, but I'll leave it commented out. This task is only about help desk, and I haven't checked whether that module's dependencies are ready.

The real risk is that Koin fails at startup, for example from duplicate definitions or from a dependency `helpdeskModule` needs that nothing provides. The account-related bindings still need checking in particular. A Koin `verify`/`checkModules` test over the full list should pin down that every help desk definition resolves. A smoke test that gets the help desk entry point from the graph would confirm it is reachable.